In the marital-status picker dialog, tapping an option is meant only to preview the choice; the stored status should change only when the user confirms. Today, the drawing helper also writes the stored value, and each option's handler has to put it back afterwards. That arrangement is fragile: any path that skips the put-back lets an unconfirmed tap leak into the saved status. The wanted behaviour is that dismissing the dialog without confirming always leaves the previous status in place, so reopening shows it again.

Right now `setMaritalStatus` does two jobs. It assigns `marriage = target`, and it draws the options: the chosen one is selected, bold and at 17, the others normal at 16. The dialog tracks the pending choice in `picked` and `pickedName`. Because drawing clobbers `marriage`, the dialog saves `confirmedMarriage` up front and the option handlers I can see restore it after every `setMaritalStatus` call. This undo is the weak point. It depends on every handler remembering the restore, and any other caller of the helper silently changes the field too.

I'd rather remove the side effect at its source than keep patching around it. `setMaritalStatus` becomes purely visual. Then `confirmedMarriage` and the restore lines in the option handlers have no purpose, so they go. The initial call that passes `marriage` in to restore the previous selection behaves the same, since it only needs drawing. I update the helper's doc comment to say that `marriage` is written on confirmation. The `ivSure` handler still needs a look. It should assign `marriage` from `picked[0]`, and `marriageName` from `pickedName[0]`, so that confirming still commits the choice. If it relied on the helper's assignment, confirmation would stop working. I also need to check any other callers of `setMaritalStatus` in the activity for reliance on the old write.

Edge cases: a `marriage` value that matches no option still clears every option, and now it stays unchanged rather than being overwritten. The code for the last option is 4, not 3, and that mapping is unaffected. A test should cover three things. Open the dialog, tap a different option, and dismiss without confirming: `marriage` keeps its old value, and reopening highlights it. Tap an option and confirm: `marriage` takes the new code. Tap several options in a row before dismissing: nothing is stored.